When a user leaves the DM screen before its network request returns, the late response or failure still runs and updates the list, adapter and loading spinner. Those are shared with any newer DM screen, so a newer screen can end up showing stale data. Callbacks for a screen already left should do nothing.

Right now ProjectExecutionDMActivity enqueues a Retrofit call for DmResponse. Its onResponse logs the response time, stops the rotate loading and binds the result, and onFailure stops the spinner and reports the error. Neither checks whether the activity is still alive. The list, adapter and spinner are shared with newer screens, so a callback from a finished screen can overwrite what a freshly opened DM screen is showing. It can also stop that screen's spinner too early. The simplest fix is an isFinishing() early return at the top of both callbacks. Cancelling the call in onDestroy would also work, but I'd have to store the Call and hook lifecycle code, and that is more than this needs.

The same pattern exists in ProjectExecutionActivitiesActivity and ProjectExecutionActivitiesActivity11, so they get the same guard. A test should open the DM screen, finish it before the response arrives, then deliver a success and a failure. It should check that a newer screen's list and spinner are left untouched.